The notes list from the notepad tool, and the item lists from the polls, picture, file, database and discussion tools, can come back wrong. Each array is sized from hidden-item counters rather than from the items' own hidden flags. If a counter drifts, the call throws an out-of-bounds error or returns trailing null entries. Callers need exactly the visible items, with no nulls and no crash. The workspace's tool count should agree with its tool list.

Today getNotes sizes its array up front as notepadList.size() minus hiddenCount, and minus hiddenCountLocal when showHiddenObjects is false. The loop then fills it by checking each note's isHidden and isHiddenFromMe. That only works if the two counters match the flags exactly. If they drift, the loop writes past the end and throws an index exception, or it leaves null slots at the end that callers probably do not expect. The flags are what actually decide visibility, so the result should be built from them alone. I'll collect the matching notes into an ArrayList and convert it with toArray. The filtering condition stays the same.

Fixing the counters instead would mean auditing every place that updates them, and they could still drift later. The same pattern exists in the polls, picture, file, database and discussion tools, so I'll change them together. WorkSpace.getToolCount does the same counter arithmetic, so it should return getTools().length. Whether that is correct depends on getTools filtering by the flags in the same way, which still needs a look.

A test should force the counters out of step with the flags and check two things: the call returns no nulls and does not throw, and the length equals the number of visible notes. It should cover showHiddenObjects both true and false.